The monster DIY screen's two JSON import paths still call toString() on clip content that is probably already a String. This is redundant noise, like other leftovers being tidied across the fragments. I want it removed with import behaving exactly as it does today.

In both import paths, one from the clipboard and one from a passed-in string, the code turns content into a JSONObject only to confirm the text is a JSON object. A JSONException is thrown otherwise. Gson then maps the same text into DiyMonsterBean and a BottomDialog asks to confirm the import. Each time, content.toString() is passed in. Since JSONObject and Gson.fromJson both accept a String directly, content is probably a String already, so toString() is a no-op. I'll pass content straight through instead of adding a conversion helper. This matches the same cleanup in the other fragments, such as dropping the "" + data concatenation.

The one edge I should check is null content. Today toString() would fail on null before JSON parsing. Without it, the failure moves into the JSONObject constructor, and I still need to see how the surrounding catch handles that. A test should check two things. Valid object JSON must still fill diyMonsterBean and open the dialog. Non-object text must still raise JSONException and never reach Gson.